When a one-shot location request gets its permission result, the denied callback can fire even though permission was granted. If the result reports it asked, the caller gets both a location and a refusal. Only one outcome should be reported per result, so callers can trust the denied callback.

In the permission result handler, the grant branch runs when the result is granted and passes the location to grantedCallback.permit. After it, a separate if on permissionsResult.hasAskedForPermissions() logs "Permission is Denied" and calls deniedCallback.handle(). That check ignores isGranted, and the existing comment even says both callbacks may fire for one result. So a grant that involved asking the user logs a false error and also tells the caller it was refused. The fix is to make the denied check an else-if of the grant branch. Then the refusal path runs only when the result is not granted and it reports that it asked.

I am keeping the hasAskedForPermissions condition instead of treating every non-granted result as a refusal. Probably a result can come back with nothing asked, and that case should stay silent as it is now. The comment inside the handler and the javadoc on LocationPermissionDenied need rewording to say the callback means "asked without a grant". The test where the grant arrives and one fix is delivered should record refusals and assert that the list stays empty, alongside the existing single-fix check.